The video context sheet can crash while it shows a rating badge. If the rating text passes the float or digits-only check but still fails to parse as a float, the parse throws, and the rating badge breaks. When that happens the badge should just stay hidden. Each fetch also creates a three-thread pool that is never released, so threads pile up as the sheet is opened again and again. That pool should be cleaned up after use.

The rating block calls Float.parseFloat on ratingText whenever isFloat is true or TextUtils.isDigitsOnly accepts the text. That guard does not guarantee the parse succeeds. isDigitsOnly probably accepts characters the float parser rejects, such as non-ASCII digits, and it probably accepts an empty string too. How isFloat is set still needs a look. I'll wrap the parse in a try/catch for NumberFormatException. On failure I set parsedRating to 0.0f and set the rating view to GONE (8). The existing check that parsedRating is above 0.0f then skips the visible path, so no separate branch is needed. A test should feed a digits-only string that doesn't parse and check that the view stays hidden and nothing throws.

In the fetch path, Executors.newFixedThreadPool(3) is typed as a plain Executor, so it can't be shut down. Its threads leak on every call. I'll type it as ExecutorService and call shutdown() right after execute. The submitted DispatchTask still runs to completion, and the idle threads exit afterwards. A shared pool would be the other option, but it changes lifetime semantics more. The unused newSingleThreadExecutor() and Handler calls are odd, and I'll leave them alone for now.